When a paging load in the base paging view model is cancelled, for example because the screen closes or a refresh replaces it, the cancellation gets reported as an error. The UI then shows a spurious error state. Cancellation should pass through silently and leave only real failures reported.

The load function inside BaseLPagingViewModel wraps the page fetch in a try block and catches Exception. It sets mStateLiveData to an ErrorState with the message and returns an error to paging. Kotlin coroutine cancellation is signalled by a CancellationException, which is an Exception, so that catch-all swallows it. A cancelled load then looks like a failure: the LiveData gets an ErrorState, and the coroutine no longer unwinds the way structured concurrency expects.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I'd rather do that than narrow the generic catch to particular exception types, because I don't know every failure the fetch can throw and would risk losing real errors. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a load in progress and check that no ErrorState is posted, while an ordinary thrown exception still produces one.